The pinball stage code passes raw integers such as 1 and 4 wherever libGDX expects an alignment. Examples are the setPosition calls that centre the ring, pin sprite, effect images and ball on a pin, the ball's getX and getY reads, the pins' getAlignedX and getAlignedY reads, and the start note's and start label's origin and placement. A reader has to remember libGDX's bit values to know that 1 means centre and 4 means bottom. I want these alignments written so their meaning is obvious at the call site, with exactly the same on-screen behaviour as now.

Throughout this class the alignment arguments are bare integers. Most calls pass 1, which the comments and geometry show is meant as centre. The ring actor and pin sprite are placed at half the pin's width and height, the ball is snapped to the middle of currentPin or startPin, and the effect image goes to the pin's midpoint. One call passes 4, where the start note is set on top of the start pin's centre with an offset of half its own height. That reads as anchoring the note by its bottom edge.

Nothing is broken at runtime. The problem is readability and the risk of editing mistakes. Someone adjusting the hand hint's slide target or the note placement cannot tell from the literal whether 1 means centre, left or something else. A wrong guess would silently shift sprites. libGDX already defines named constants for these bits in com.badlogic.gdx.utils.Align, where center is 1 and bottom is 4. So replacing the literals with Align.center and Align.bottom keeps the values identical and states the intent. The change only needs one new import next to the existing Array and Timer imports from the same package.

I could add local named constants in this class instead, but that would duplicate what the library already provides and leave other screens inconsistent. I could also rewrite the placements to compute corner coordinates by hand and drop the alignment argument, but that changes more arithmetic and risks off-by-half errors. Using the library constants is the smallest change that needs no behaviour reasoning at all.

I have to be careful to convert only arguments that really are alignments. That covers the third argument of setPosition, the single argument of setOrigin on the note and label containers, getX and getY with an argument on the ball, and getAlignedX and getAlignedY on pins. The Tween.to calls also take small integers, such as 3, 1 and -1. Those are tween type identifiers, not alignments, so they stay as they are. The same goes for scale factors like 0.55f and 1.3f and for the handHint's setOrigin(0.22f, 0.9f), which is a float point, not an alignment.

The direction assignments, such as direction = 2 and direction = startPin.lives, are game state and not alignments either, so they stay untouched. getAlignedX and getAlignedY are probably methods on the pin actor type rather than on the base Actor. Whether they take the same alignment bits is worth a quick look in that class. Given how their results are combined with the hand's offsets, centre is clearly what is meant, which matches the value 1 already passed.

No logic changes, so a test only needs to confirm identical layout. The ball should sit exactly at a pin's centre after setup and after a wall bounce. The start note's bottom edge should sit half its height above the start pin's centre. The hand hint's slide target should match the pin centre minus the hand's origin offsets. Comparing these coordinates before and after the edit, or simply confirming it compiles since the constants have the same int values, is enough.